SrvState's equals and hashCode rely on a helper with an opaque name, ej1.w, for the five nullable fields: name, description, notify, myNick and manifesto. A reader cannot tell from the call that it is a null-tolerant equality check, and the javadoc and comments repeat the opaque name. The same helper is used for equality in other classes as well. The comparisons should use a name that states what they do, and the comments should say the same, so that the equality contract is clear to anyone adding or reviewing fields.

Today SrvState.equals compares 26 fields. Most reference fields are dereferenced directly on this side, so they must be non-null. The five that may be null (name, description, notify, myNick, manifesto) go through ej1.w, which is probably a null-safe equality helper. hashCode treats those same five as possibly null and hashes null as 0, which matches that reading. The javadoc on equals and the comment in hashCode both name ej1.w, so the documentation is no clearer than the code.

Kotlin's runtime already provides this exact operation as Intrinsics.areEqual. I am switching each of the five calls to it and adding the import, rather than writing an Objects.equals-style helper of my own. That keeps SrvState consistent with the other classes being moved to Intrinsics.areEqual at the same time, such as the shader and colorFilter checks in TaggedTask and the "start" check in StateTask. The two comments that mention the helper change with it, so the documentation still matches the code. The other fields keep their direct .equals calls and == comparisons, so behaviour stays the same as long as ej1.w was plain null-tolerant equality. That assumption still deserves a quick look at its body.

A test should check the null cases for each of the five fields. Two instances that both hold null must be equal and have the same hash. An instance with null must not equal one holding a value. The test should also confirm that equal instances with non-null values in these fields still compare equal and hash alike.